The context field used for byte-order setup and int/byte conversion is called `charsetDecoder`, but it has nothing to do with character sets. Readers of the serialization code are misled about what it does. It should carry a name that reflects byte encoding and decoding. The sizes holder `resourceLoader` has the same kind of misleading name.

In this block's load and save, the code calls `this.context.charsetDecoder.setup(buffer)` before reading or writing the int fields. That call sets the buffer's byte order, as the comment says. Elsewhere the same object supplies `bytesToInt` and `intToBytes` for packet fields. None of this is charset work, so the name sends readers in the wrong direction. I am renaming the context field to `byteCodec`, and, in the record classes, `resourceLoader` to `fieldSizes`, since they only provide `intSize`. I am not adding a wrapper or alias. The old names would only keep the confusion alive, so every call site has to move at once.

The context class itself and any remaining users also have to change, and I will search the project for leftover references. The behaviour must stay identical: the same setup before any read or write, and the same field order in load and save. A useful test round-trips a block through save and load and checks that sequence, coins and tailB come back unchanged.